The home screen activity is hard to read because several names say nothing about what they hold. The balance label is a TextView called tv4, the account number parsed from the server reply sits in a field called numer, the parsed row is just c, and the share text is built in a variable called sAux with a pointless empty-string append. Anyone maintaining the points display or the share action has to trace each name back to learn its meaning. Please give these descriptive names and drop the no-op append, without changing anything the user sees or anything that gets stored.

Right now the activity binds R.id.bal to a field named tv4, parses the first row of the "result" array into a local c, reads "name" and "address" only for their side effect of throwing when missing, keeps "vc" and "AccountNumber" (the latter in a field named numer), saves that number under the "Number" key in the "myloginapp" preferences with commit(), and finally parses vc as a float and writes "Points: " plus the value into tv4. The share handler builds its message in sAux, appends an empty string to it, and passes it as EXTRA_TEXT. None of that is broken; the problem is only that the names hide intent.

I'll rename tv4 to balance, since the layout id is already bal and the view only ever shows the points balance. numer becomes accountNumber, matching the JSON key it comes from. The local c becomes account, since it is the single account row. In the share block, sAux becomes shareBody and the `sAux = sAux + ""` line goes away, because concatenating an empty string changes nothing. The class Javadoc mentions tv4 by name, so it has to be updated to point at balance, otherwise the comment goes stale.

I'm deliberately leaving behaviour alone. The preference key stays "Number", because other screens probably read it and renaming the key would silently lose stored values; only the Java field name changes. The JSON keys stay as they are since they are the server's contract. I'm not touching the discarded getString calls either: the comment explains they act as presence checks that decide whether vc and the number get set, so removing them would change when the slow-network toast appears. The shared text itself, the subject and the chooser title stay byte-for-byte the same.

Edge cases are unchanged by construction: an empty result array still throws on getJSONObject(0), a missing key still skips the rest, and an empty vc still fails Float.parseFloat and shows "Your Net is Too Slow to load". I need to make sure no other code in this file still refers to tv4, numer or sAux, and it's worth a quick search across the project in case anything reaches these package-visible fields from elsewhere, though that seems unlikely for an activity.

A test, if one is written, should pin the observable results rather than the names: with a well-formed reply the bal view reads "Points: " followed by the float and trailing spaces, and "Number" in the preferences equals the AccountNumber value; with a reply missing "address" or with an empty array, the toast appears and the label is not updated. For sharing, the intent's EXTRA_TEXT should equal the exact original message string.